The visibility calls in this runnable don't match the comments beside them. The comments explain bare numbers ("8 is View.GONE", "0 is View.VISIBLE"), but the calls themselves pass the named View constants, so each comment describes a value the reader never sees. The same mismatch appears in the payment, login, dialog and series screens. I want every setVisibility call here written in the numeric form the comments describe, matching those other files, so the code and its notes agree. Nothing should change on screen. Every view must still be shown or hidden exactly as it is today.

Several branches of this runnable's switch toggle views. The progress view and action button are hidden in the payment branches, and the QR image is shown before its bitmap is set. The fading text view is made visible in cases 7 and 27, the FrameLayout is hidden in case 9, and a layout is hidden inside a try block so refreshLayout still runs. Each call currently passes View.GONE or View.VISIBLE. Yet the comments next to them, such as "8 is View.GONE. The same value hides views in the later branches" and "0 is View.VISIBLE", are written as if the argument were a bare integer. That leaves the code and its commentary talking past each other.

I could fix this from the other side by rewriting the comments and keeping the constants. But the neighbouring classes, including PaymentFlowTask, PixPaymentTask, LoginRunnable, SettingsDialogs and SeriesDetailsTask, are moving to the integer form in the same pass. DeferredUiRunnable even gains new "0 is View.VISIBLE" notes. Following that convention keeps the project uniform and lets the existing comments stay accurate as written. So I pass 8 wherever View.GONE appears and 0 wherever View.VISIBLE appears, and touch nothing else.

Because View.GONE is 8 and View.VISIBLE is 0 in the Android framework, nothing changes at runtime. I need to keep each value mapped correctly and avoid introducing 4, which would mean INVISIBLE and alter layout. The surrounding order has to stay intact. The action button is still hidden before awaitingPayPal is set and the countdown is posted. The fade still cancels the running animation before animating alpha to 1.0 over 120 ms. The hide in the later layout case stays wrapped in its try/catch. I should also probably check whether the View import is still needed in this file. Other references to View, such as casts or field types, would keep it in use.

A test can't tell a literal from a constant, so it should pin down the observable states. Running case 7 or 27 should leave the TextView visible with its alpha heading to 1.0. Case 9 should leave the FrameLayout gone. The payment success branch should leave the progress view gone and the QR image visible with its bitmap set. In the branch that hides the action button, the button should end up gone and awaitingPayPal should be true.